The Robolectric test host can launch the app and register accounts, but a test has no simple way to begin from a logged-in user on the chat list. It also cannot click a view on the current screen, read the toast that was shown, or drive a second user on the server. Right now the start-up test does the save-credentials-and-launch steps inline. Upcoming tests for chat and contacts need these steps in one shared place so each scenario stays short and they all set up state the same way.

Today Host launches the launcher activity, steps the main looper, waits for a given screen with awaitScreen, and registers accounts on the XMPP server through register. The saved-account test in IMStartTest builds a logged-in state by hand. It registers, writes IMConfig.KEY_USER_NAME and KEY_USER_PSWD through SPUtil into the application's preferences, launches, and awaits IMChatListActivity. Any test about chatting would copy those steps again, so I am moving them into a static loggedIn(name, password) that returns the Host. IMStartTest then becomes a single call and drops its SPUtil, RuntimeEnvironment and IMChatListActivity imports. Its assertion on the connection's bare JID stays as it is.

UI tests also need to act on the screen and check what it did. click(id) finds the view on top(), calls performClick, and then step() so that posted work runs before the test checks anything. If the id is missing, findViewById returns null and the click fails with a NullPointerException. That is acceptable in a test, though not a friendly message. toast() returns ShadowToast.getTextOfLatestToast(), which is null when no toast has appeared. I am not wrapping it, because tests can assert on it directly.

For two-user scenarios, peer(name, password) registers an account and logs it in over a plain Smack XMPPConnection to sissi.pw on port 5222. I am keeping it as a stock client and not a second Host, because Robolectric runs a single application. The javadoc warns that the app sets Smack's default subscription mode to manual for the whole JVM, so subscription requests to the peer will probably not be accepted by themselves. The tests that use peer need to close its connection themselves.